When a live broadcast ends while someone is watching it on the live detail page, nothing happens. The video keeps its playing state and the viewer never learns that the live is over. The room's socket does receive an "ended" push, but the page never reacts to it. What's wanted is that the page stops playback, removes the video view, and shows the standard "live ended" tip as soon as the end arrives. Without this, viewers sit in front of a stalled or dead stream with no explanation.

BaseLiveWSManager.onMessage parses every incoming text frame and looks up the callbacks for `push.get("type").getAsString()`. The server's pushes carry their kind under "topic", not "type", with the payload under "data". So for a real push, `get("type")` returns null and the `getAsString()` call throws. No callback registered for the "1" (live ended) push, or any other kind, is ever reached. The detail page's reaction to an end is therefore dead code in practice, and the class comment describes the wrong shape too.

The fix belongs in the dispatch, not in each subscriber. I read "topic" and guard with `has("topic")`, so a frame without one (an ack or heartbeat, probably) falls through to the existing `list == null` early return instead of throwing on the socket's thread. I considered accepting both keys, but nothing suggests the server ever sends "type", and keeping a dead fallback would hide a future mismatch. I'll correct the Javadoc to show `{"topic": "4", ...}`. I still need to check that the page's handler for "1" really pauses the player, removes the video view and shows `news_live_detail_end_tip`. The test asserts all three, so whatever is missing there has to be filled in as well.

The test drives the real flow. It picks an on-air live (status 2) from the backend state, routes to it, builds the activity, accepts the dialog that appears, and waits for AliyunVodPlayerView to reach `IPlayer.started`. Only then does it push "1" with the live's id. The socket connects asynchronously, and a push sent before it is connected is lost. So the push is repeated inside the await until `tv_live_tip` is visible with the ended text, instead of being sent once and hoped for. After that it checks that the tip text matches exactly, the player state is `IPlayer.paused`, and `live_detail_video_view_id` is no longer found in the page.

Isolation is the subtle part. LiveWSManager is a singleton, and earlier tests' rooms are never closed. It still holds a socket to a backend that has since stopped, plus callbacks from activities that no longer exist. If these are left in place, a fresh room might reuse the stale connection, or an old callback might consume the push. So the test setup calls `closeConnect()` and `clear()` before starting the backend. That gives every test a clean manager, not just this one.

Edge cases I want covered are a frame lacking "topic" being silently dropped, and an end push for the live being watched producing exactly one visible tip. I also want the pause to happen before the view is detached, so the final player state reads paused rather than something undefined.